The two shared static booleans in AppUtils have names that say nothing about their purpose. `flag` records whether storage permission has been granted. `enabled` decides whether the talk and lesson detail screens stream audio or play only a downloaded file. Readers of TalkDetailFragment, LessonDetailFragment, MainActivity and the test base class have to trace every use, or lean on nearby comments, to work out what each one means. I want both to carry descriptive names, with the stream-versus-local field documented where it is declared, so the download and playback logic can be read directly. Behaviour must stay exactly the same.

Today AppUtils holds `public static boolean flag = false` and `public static boolean enabled = false`. Only `flag` has a doc comment ("True once storage permission is granted"). In this fragment, the download path checks `flag`. If it is false, the path tries `checkStoragePermission()` and stores the result. It downloads only when `flag` is true. `onRequestPermissionsResult` sets it to true when the grant array is non-empty and the first entry is PERMISSION_GRANTED. `enabled` picks the branch in `loadContent` and `togglePlay`: local-file-only when false, stream otherwise. It also decides whether `setAudioStreamType(STREAM_MUSIC)` is called on a fresh MediaPlayer. In `onCreateView` the current value is saved into `temp` and then forced to true before `loadContent()`.

Nothing here is broken. The problem is that two generic names are shared across several classes. `flag` in particular is a word that easily collides in meaning. LessonDetailFragment even has a `setFavorite(int id, boolean flag)` parameter that has nothing to do with permissions. So I'll rename `flag` to `storagePermissionGranted` and `enabled` to `streamingEnabled`. I'll add a doc comment on the latter saying that false means only a downloaded file plays and true means audio that isn't downloaded is streamed. While in LessonDetailFragment I'll also rename that `setFavorite` parameter to `favorite` so no stray `flag` remains.

I considered other shapes, such as wrapping the fields in getters or moving the permission state into a proper permission helper. Either would change how call sites work and is a larger refactor than this needs. Keeping them as public static fields with new names keeps every read and write identical, including the `== false` / `== true` comparisons in this file. I'll leave those comparison forms alone too, so the change stays purely a rename.

The rename has to reach every reference or the build breaks. In this file that covers the download check, `onRequestPermissionsResult`, the branches in `loadContent` and `togglePlay`, the two MediaPlayer creation sites, and `onCreateView`. Elsewhere it covers LessonDetailFragment's download path, `loadContent`-style branch, toggle, permission callback and `onCreateView`, plus MainActivity's `requestStoragePermission()` assignment and its permission callback. The AppTest reset that sets the field back to false must change as well. Comments that mention "flag" or "AppUtils.enabled" need rewording so they don't point at names that no longer exist. That includes the download comment here, the ones in LessonDetailFragment, and MainActivity's note that the value is only ever set to true. Anything else that reads these fields, such as a settings screen, probably needs a look too.

Edge cases are unchanged by construction. An empty `grantResults` is still guarded by the length check here. In MainActivity it still throws on `grantResults[0]`, and the surrounding catch still swallows that. Below API 23, `checkStoragePermission` still returns true immediately. The forced assignment to true in `onCreateView` still happens before `loadContent`, so the streaming branch is still the one taken from there.

For tests, the AppTest setup should reset `storagePermissionGranted` to false between tests so state doesn't leak. Beyond compiling, a useful test would pin down three behaviours. A denied or empty permission result leaves `storagePermissionGranted` false. A granted one sets it true. After the detail fragment's view is created, `streamingEnabled` is true. These match the behaviour before the rename.